The audio extraction screen copies the first audio track of a video into a new MP4, but the variables in that copy loop have names that hide what they hold. `time` is the gap between two samples, `sample` is a byte count, and `sawInfo` is the per-sample buffer info handed to the muxer. This makes the timestamp rebuilding hard to follow and easy to break when someone edits it. The names should say what each value means. Output files, timestamps and on-screen behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the media screens.

Right now the extract routine sets a data source on the `MediaExtractor` and walks the tracks. It picks the first audio one, reads one sample time, advances, and reads the next. The absolute difference goes into `time`. It then reselects the track, opens a `MediaMuxer`, and loops while `readSampleData` returns more than zero. On each pass it sets offset, size and flags on `sawInfo`, adds `time` to `presentationTimeUs`, and writes to the muxer. Because `presentationTimeUs` starts at 0 and the step is added before each write, the n-th sample gets n × step. The comments already say this, but the names fight it. "time" reads like an absolute timestamp, "sample" reads like sample data rather than a size, and "sawInfo" has no clear meaning at all.

I am going to rename them to `sampleStep`, `sampleSize` and `bufferInfo`. Those match the vocabulary in the existing comments and in the Android API (`MediaCodec.BufferInfo`, `readSampleData` returning a size). I could also restructure the loop, for example copying real sample times from the extractor instead of rebuilding them. That would change output timestamps, though, and this is meant to be a pure readability pass, so I am leaving the logic alone. That includes the step-before-write offset and the `> 0` loop condition. I am also not introducing constants for the magic values here.

All three names are locals inside the `run` block and the track loop, so nothing outside the function should be affected. I still need to check that every use inside it is renamed, including the `+=` on `presentationTimeUs` and the second `readSampleData` call at the bottom of the loop. The same cleanup is happening in the related activities (bitmap, video file and GIF scaling names) for consistency. A test, if one exists, should pin down that the output MP4's sample timestamps remain n × step and the sample count is unchanged.